The location library delivers fixes as its own location type, while the app's code uses a separate app-level SYLocation with the same fields. Callers have to convert between the two, and the copies can drift apart. Location clients and listeners should hand out SYLocation directly.

When AMap reports a fix, GdLocationClient builds a library-side SyLocation. If the option asks for COORDINATE_BD, it converts the GCJ coordinates to Baidu, passing longitude first. It then hands the object to locationListener. SyLocationListener.onLocationChanged now takes SYLocation, so this client has to build a SYLocation and fill that instead. The same switch is needed in the denial branch of SyLocationClient, which sends error code 12, in SyCoordinateConversionUtil.bd09ToGcj02, in LocationServiceImpl, and in LocationBean.parseBD. Other location clients probably need it too.

I could keep SyLocation and copy it into SYLocation at the listener boundary. That would keep two types, and every field added later would need to be copied by hand. SYLocation now takes latitude, longitude, city name, city code and district from SYPlace. I still need to confirm that every setter this client calls resolves on the new type.

A test should check three things:
- A BD-option fix arrives as SYLocation with the converted coordinates in the right order.
- Denial yields error code 12.
- LocationServiceImpl still treats a zero latitude or longitude as a failure.